The renter history coupon fragment can crash or misbehave when its view is torn down while a coupon request is still running. The response later touches list views that no longer exist. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The fragment should clean up its view state on destroy, ignore late responses, and keep paging consistent after errors.

Right now l_onCreateView calls ButterKnife.bind without keeping the result, and onDestroyView only calls super. The views it binds, such as mListView, stay referenced after the view is gone. The network success callback posts setData through mActivity.runOnUiThread without checking anything, so a response that arrives after the user leaves the screen works on a detached or stale view hierarchy. mHandler may also still have pending callbacks queued. I will keep the Unbinder returned by bind and call unbind in onDestroyView, which nulls the bound fields. Then I will guard the runnable with a mListView null check, since that null is exactly what signals a destroyed view. Before unbinding I will clear mHandler with removeCallbacksAndMessages(null). Cancelling the request itself would be cleaner, but that depends on the network layer, which I would still need to look at. The null guard is local and sufficient.

The empty onErrorResponse leaves pageNum incremented after a failed load-more, so retrying requests the following page. I will decrement it only when pageNum is above 1, so a failed first load never drops below page one. This assumes pageNum is incremented before the request on load-more, which I should confirm in the refresh and load-more handlers. Tests should cover a response arriving after onDestroyView without crashing, and pageNum returning to its prior value after a failed load-more.